After the device reboots, previously scheduled local notifications are supposed to be re-armed when the boot broadcast arrives. At that moment the game is usually not running and there is no current Unity activity, so the re-registration fails and every saved notification is silently lost until the player schedules them again. Separately, on newer Android versions the notification that fires should be posted to the channel created for it. Without that it may not appear at all. Both behaviours should work reliably with or without the game in the foreground.

When `onReceive` gets `ACTION_BOOT_COMPLETED`, it calls `LoadAllNotification()` and then `Register(notification, false)` for each stored entry. Both helpers, and `SaveNotification`, get their `Context` by reading `UnityPlayer.currentActivity`. That works when the call starts inside the running game, as it does from the public scheduling method. After a reboot, though, the receiver runs in a fresh process with no Unity activity. `currentActivity` is probably null there, so the first `getSharedPreferences` call would throw and nothing gets re-armed. The receiver already has a perfectly usable `Context` passed into `onReceive`. The helpers just never receive it.

My fix is to make the context explicit. `Register`, `SaveNotification` and `LoadAllNotification` each take a `Context` parameter and use it to build the `Intent`, create the `PendingIntent`, get the `AlarmManager` and open the "Notification" preferences. The boot path passes the receiver's `context`. The scheduling entry point, which runs while the game is active, keeps using `UnityPlayer.currentActivity` and simply hands it down. I prefer this to caching the activity in a static field or swapping in a different global lookup inside each helper. A cached activity would still be missing in a cold boot process and could leak. Threading the context through keeps each helper independent of how it was reached. Any `Context` is enough for these calls, since preferences, alarm service and broadcast `PendingIntent`s don't need an activity.

The second problem is in how the notification is posted. The code already calls `createNotificationChannel(context, channelId, title)` with the id as a string, but then builds with the single-argument `NotificationCompat.Builder(context)`. That constructor doesn't attach a channel, and on Android 8 and later a notification without a channel is probably not shown. Passing `channelId` to the two-argument constructor ties the notification to the channel just created. This only needs a support library version that has that constructor, which I should check in the build configuration.

Some behaviour stays as it is. The request code is still the notification id with `FLAG_CANCEL_CURRENT`, so re-registering at boot replaces any stale `PendingIntent` for that id rather than duplicating it. Boot re-registration passes `save=false`, so stored entries are not rewritten. The stored absolute trigger time is passed on as-is even when it is already in the past, and I'm not changing that here. The SDK branch is also unchanged: above 19 the exact-alarm call is used, and 19 itself takes `set()`. Preference keys and the status flag layout are untouched, so entries saved before this fix load the same way afterwards.

I also need to look at other callers of these private helpers in the file, such as cancel or clear paths, which probably read `UnityPlayer.currentActivity` the same way. Those would either need the same treatment or have to be confirmed as game-only. The manifest should declare the boot-completed receiver and permission, and that's worth a look too.

For tests, the key case is delivering a boot-completed broadcast to the receiver with no Unity activity present and a few entries stored in preferences. It should complete without an exception and register one alarm per active entry, each using its id as the request code. A second test should fire a stored alarm intent on an API 26+ environment and confirm that the posted notification carries the channel id matching the intent's `id` extra. A regression check should confirm that scheduling from the game still saves the entry and arms the alarm.